The station has nothing that acts as a BACnet helper, so a BACnet client cannot create a fast access list, fill its subordinate list or delete it again. The HMI service should take on that role, so that fast access lists can be managed over BACnet.

BHonPlantControllerHMI is a plain BAbstractService today. It only handles HMI file copying, firmware updates and language files. Creating and deleting fast access lists over BACnet needs some component in the station to act as the BACnet helper, and the HMI service is not one. The BIHonBacnetHelperInterface provides default behaviour, so the simplest fix is to let the service implement it and rely on those defaults. That avoids adding a separate helper component or copying any logic into the HMI class. I need to check that none of the interface's default methods clash with existing members of the service. I also want to extend the class Javadoc to say that the service is the station's BACnet helper.

A test should set up a station containing the HMI service, a BACnet network and an exported analog value. It should then create a fast access list through BHonObjectHandler with a CreateObjectRequest and write the subordinate list property. It should check the result both for a valid object id and for the error case. Finally, it should delete the list with DeleteObjectRequest and assert that the list is gone.